The language a user picks in the settings only takes hold once the settings screen applies it. After the app's process is restarted, it comes back up in the device's default locale, so strings show in the wrong language until the user visits settings again. The saved choice should be in effect from the moment the app starts. Separately, the place-search service should be created once per process and be reachable from the application object, the way the file, font and connection managers are, so screens stop building their own.

Right now IBBApplication's onCreate builds Temporary, the DataAdapter, the SharedPreferencesProvider, the FileManager, FontManager and ConnectionManager, and the Picasso helper. Nothing there touches the resource configuration. Only SettingsActivity applies the selected language, and it does so when the user changes it. Any fresh process therefore starts with the system locale, whatever the user chose before.

I'll add a private helper that reads SettingsActivity.getSelectedLang() and maps the English value, SettingsActivity.strEnValue, to Locale.ENGLISH. Any other value goes to new Locale(lang). It then sets that locale on the resources' Configuration and calls updateConfiguration. I'm reusing SettingsActivity's getter and constant rather than reading the preference key myself, so the stored format and the English special case stay defined in one place. The call goes right after sharedPref is created, because the selected language probably comes from shared preferences and has to be readable by then. It also goes before the managers, so anything they load from resources sees the right language. updateConfiguration is deprecated on newer APIs, but it matches how the settings screen applies the change. I should check that getSelectedLang never returns null on a first launch, since contentEquals would throw.

In the same place I'll hold a single SearchPlace, built as a SearchPlaceFacade in onCreate, with a getSearchPlace() getter next to getConnectionManager(). Callers that build their own facade still need to be moved over. A test should restart the application with a non-default language saved and check that a resource string resolves in that language. It should also check that getSearchPlace() hands back the same non-null instance each time.